When the Bluetooth manager is stopped and then started again straight away, as happens when the app quickly leaves and returns to the foreground, device discovery does not resume. The manager believes it is running, but the adapter is not discovering and no scale is found until the manager is restarted once more. Stopping should only shut down the work of the session that is ending. A fresh start that comes in immediately afterwards must keep its discovery running. A test should cover this quick stop-then-start sequence.

Right now `onStop` in `BluetoothManagerImpl` sets `started = false` and launches a coroutine. That coroutine cancels `discoverLoopJob`, stops discovery and resets the device state flows. Its last step is `coroutineContext.job.cancelChildren()` on the manager's scope. The coroutine runs some time after `onStop` returns. If `onStart` is called before it runs, the jobs that `onStart` launches are probably children of that same scope. The stop coroutine's final `cancelChildren()` then cancels them too, so the new session's discovery loop dies even though the manager counts as started.

My fix is to take a snapshot of the scope's children inside `onStop`, before the stop coroutine is launched, and cancel only those jobs as its last step. Keeping the snapshot in a local such as `sessionJobs` ties the cancellation to the session that was running when stop was requested. Anything launched later is left alone. The snapshot is taken before the launch, so it does not include the stop coroutine itself. That coroutine is therefore no longer cancelled by its own last step and finishes normally. I keep the cancellation last, after the state reset, as before, and I update the comment to match. The `cancelChildren` import is then unused and goes away.

The test grants the Bluetooth scan, connect and advertise permissions and enables the shadow adapter. It then calls `onStart`, idles the main looper, calls `onStop` and `onStart` back to back, idles again, and asserts that `adapter.isDiscovering` is true. This probably depends on the scope's work running on the main looper under Robolectric, which I still need to check.